Challenge and language settings are currently written through `AppSettings`, and the language code is also duplicated in `Config`, so the language listeners must set two static fields. Challenge and language state should live in one consolidated settings holder, so listeners update one place and nothing drifts.

Today `TimerChallengeListener` stores "timer" under SELECT_CHALLENGE and calls `AppSettings.setChallenge(settingActivity, "minute", "timer")`. The sibling listeners follow the same pattern with their own strings. The language listeners are different: each writes both `Config.language` and `AppSettings.language`. That duplication is the real smell. Two static copies of one value can diverge if any caller updates only one. I want a single class, `ChallengeSettings`, that owns challenge selection and the language field. I'm not adding more writes to keep both classes in sync.

In this listener the work is only repointing the import and the `setChallenge` call. The arguments stay exactly as they are, including "minute" as the first argument and "timer" as the second. The Seconds, NoLimit, Italian and French listeners change too, and their odd string mismatches ("sec" vs "minute", "no_limit" vs "nolimit") are left alone. Every reader of `Config.language` or `AppSettings` elsewhere still needs a look. A test should confirm that clicking timer stores "timer" and that `setChallenge` receives the same values as before.